The favorites screen for movies, which lists each bookmarked theater with the movies it shows, can break while a theater's data is refreshing. Today each theater's list view is backed directly by that theater's live movie list. The list is refilled on an HTTP thread, so its count can change under the list view before the screen reloads. That can leave the grid inconsistent with its adapter or cause a crash. Each reload should show a stable snapshot of the movies, so that background refreshes never change what a visible list holds.

Right now, on reload, MoviesInFavoritesController takes the theater's array controller's getArrangedObjects() and passes that same list object to a MoviesInFavoriteTheaterListAdapter. It caches the adapter per bookmarkable in the adapters map and reuses it on later reloads. The adapter therefore holds the controller's own list. That controller refills the list on an HTTP thread, so the item count the list view sees can change between reloads, before any notification reaches the UI thread. Android list views do not tolerate that.

The fix is to give the adapter a copy of the arranged objects taken at reload time, wrapped in a new ArrayList. Once the adapter holds a snapshot, reusing the cached adapter would freeze its data at the first reload. So I create a fresh adapter every reload and put it in the map, replacing the old one. The handler is already set anew on each reload, so attaching it to the new adapter keeps the existing "only the latest is called" behaviour. I could instead keep the cached adapter and swap its contents, but the adapter is built around its list in the constructor, and a new instance is simpler.

The copy itself is taken on the reload path while the HTTP thread may still be writing, so it narrows the window rather than closing it entirely. That is worth a later look. The copy requires importing ArrayList. A test should refresh a favorite theater's movies during a reload and check that the visible rows match the snapshot and nothing fails.